Several deprecated cue-holding classes, and the DVB decoder's return type, each use a different interface whose methods do the same things under different names. Callers cannot treat them interchangeably. They should all satisfy the shared `Subtitle` contract, so renderers and decoders can use any of them through one type.

Today CueTimeline implements CueSource through getPeriodCount, getPeriodPositionUs, getNextIndex and getCuesAt. Sibling classes carry the same ideas under yet other names: TimedCueList's indexOfTime and timeAt, StaticSegmentSource's getTrackCount and getSegments, StaticCueTimeline's getIndexOfNextEvent. The semantics already match an event-based subtitle: an event count, an event time per index, the next event index after a time, and the cues active at a time. So I switch CueTimeline to implement Subtitle and rename the four methods to getEventCount, getEventTime, getNextEventTimeIndex and getCues. The behaviour stays as it is: one event at time 0, an argument check that rejects any index other than 0, a next index of 0 for negative times and -1 otherwise, and the stored list returned by reference for non-negative times with an empty list before that.

I rename rather than wrap in an adapter because these classes are deprecated and thin, and a second layer would only keep the naming split alive. Every caller of the old names and of CueSource needs updating, along with the decoder return types, and that still needs a look across the project. Tests should pin down the boundary at timeUs 0 for both getNextEventTimeIndex and getCues, the argument check in getEventTime for any index other than 0, and that getCues returns the same list instance.